The loop in HomeActivity's dock-impression reporting keeps the current suggested app in a local variable named `sAppOne`. The name reads like a leftover from copied code. It suggests there is a "one" paired with a "two" and says nothing about what the variable holds. That makes the stats call and the CPM Star impression branch harder to read and review. The local should get a name that says what it is, and the impression reporting should behave exactly as it does today.

In `sendDockImpressions`, the loop goes over `promotionApps.getSuggestedApps()` by index `j`. It pulls each entry into `sAppOne`. It then builds a `LauncherService` call to `sendStats` with that app's package, hashtags, action, position `j`, action value, type id, icon and label. The call is tagged "bs5_dock" / "bs5_dock_client_impression". When the entry is a CPM Star app and has an impression URL, it also fires `fetchHtmlAlt` against that URL. The only problem is the name `sAppOne`. It is unclear why it carries "One", and the "s" prefix is cryptic. I'm renaming it to `suggestedApp`, which matches its type `SuggestedApp` and the collection it comes from.

This is a pure rename inside one method, so every use in the loop body has to change with it. That covers the arguments to `sendStats` and both uses of `getCpmStarImpressionUrl()` in the CPM Star branch. The new name must not clash with another local or field used inside the anonymous `Callback` classes. Those callbacks probably refer to the app only through captured values, but I'll check before committing.

I'm tempted to go further. The `isCPMStar()` check fetches `promotionApps.getSuggestedApps().get(j)` again instead of using the local, and a for-each loop would be tidier. I'm leaving both alone on purpose. The index `j` is still needed as the position argument, and I want the order and arguments of the network calls to stay identical. A test, if one exists for this path, should confirm that `sendStats` still gets the same per-app values and position for each suggested app. It should also confirm the CPM Star impression request still fires only when the URL is non-null.